The second-generation transfer task still talks to the old storage client layer. Its folder scan only looks up destination folders and never makes them, so copying a folder to a place where it does not yet exist silently drops that whole subtree. Downloads also build the local target path by plain string joining, which loses the separator when the folder path has no trailing slash. I want the task to run against the shared client layer that the backup, sync and older transfer tasks are moving to. Folder trees should copy in full, and downloaded files should land in the right place.

Today TransferTask2 imports FileClient, MetadataHelper, ProgressListener2, Result2 and TransferProgress from app.storage. It gets its clients through MetadataHelper.createClient and stops them with close(). It asks destClient.findFile for the matching destination folder, both for each top-level folder and for each subfolder met in scanDirectory. The other tasks, BackupTask, TransferTask and SyncTransferJob, are moving onto app.client with MetadataHelper.getFileClient. The same API shift renames the calls: upload and download replace transferFile and downloadFile, the progress counter becomes fileCount, and the Callback method becomes onResult. This class has to follow or it will not build against the shared types.

The functional problem is in the folder walk. findFile only returns a folder that already exists. When it finds none, node.current is null, and TransferTask's own doc comment says that a null current leaves the whole subtree out. Copying a folder into a destination that lacks it therefore transfers nothing under it. TransferTask is also being switched to targetConnection.createFolder for the same reason, so I use destClient.createFolder at both places in TransferTask2, once in the start loop and once in scanDirectory. The behaviour then matches across the two tasks. I could keep findFile and fall back to creating the folder when it returns null, but that means two round trips and a second code path. It would also go beyond what TransferTask does, and I would rather the two tasks agree. I still need to check that createFolder hands back the existing folder, and does not fail or make a duplicate, when the name is already there. Otherwise a merge into an existing tree would break. If createFolder returns null data, current stays null and the subtree is still skipped, which is the same outcome as before.

The second fix is the local target path for a cross-share download. toFile.setRawPath currently joins node.target.getPath() and fileName with plain concatenation, which gives a wrong path whenever the target path has no trailing separator. FilenameUtils is already used in this class for getName, so FilenameUtils.concat is the natural choice, and it handles both forms. concat can probably return null for odd inputs such as an absolute-looking file name. That is worth a look, though ordinary names should be fine.

The rest is mechanical. cancel() replaces close() on both clients in the cancel path, which still guards each client against null before calling. The executor shutdown stays as it is. progress.itemCount becomes progress.fileCount, and the anonymous conflict Callback overrides onResult instead of call. The upload and download calls keep the same arguments and the same success handling of Result2. For the same-server branch, the client now exposes move where copyFiles was. I need to confirm the new client's move does what the old copy did for this branch, because otherwise a same-share "copy" would remove the source. I will check the client implementation before relying on it.

Other callers of the old app.storage types, and anything that reads progress.itemCount or implements Callback.call, need updating too. I will search for them rather than assume this list is complete.

Tests should cover three things. Copying a folder tree into an empty destination must recreate every nested folder and transfer every file. Copying into a destination where the folder already exists must neither fail nor duplicate it. A cross-share download into a target whose path lacks a trailing slash must produce a correctly separated local path. A cancel test should check that both clients receive cancel and that a null client does not throw.